The cart screen's code carries a misspelled flag (`isCartVaild`), Java-style `@Override` annotations sitting next to Kotlin's `override`, safe calls on values that can never be null, a throwaway variable, and a row variable named `cardItem` even though it holds a cart item. These trip up readers and draw compiler warnings. Sibling screens have similar unclear names. I want the cart code tidied so its names and null handling say what the code actually does. Checkout gating, discount and total updates, and item deletion must behave exactly as they do today.

The cart activity tracks whether checkout is allowed with a public `var isCartVaild`. Both `updateProducts` and `fetchCartItems` reset it to true. Either one sets it to false when `itemCheckedAvailable` rejects an item. The `place_order` click handler only builds a `CheckoutItem` when the flag is true. The logic is fine, but the name is misspelled, so anyone searching for "valid" misses it. I'll rename it to `isCartValid` at the declaration and at all five uses. The property is public, so I still need to search the rest of the project for other references before renaming. If another class reads it, that reference has to change too, or the build breaks.

The two Firestore snapshot listeners, one on `discounts` and one on `cart`, put `@Override` on `onEvent` above the `override` modifier. In Kotlin that annotation is `java.lang.Override` and adds nothing, because the `override` keyword already does the checking. I'll drop the annotation and keep the modifier.

Several places pull a summary row with `adapter.getGroupAtAdapterPosition(...) as CheckoutActivity.Summary` or `as CheckoutActivity.SummaryTotal` and then call `?.let` on the result. A plain `as` cast gives a non-null type. It throws if the group is null or of another type, so the safe call can never skip anything, and the compiler flags it. Switching to `.let` keeps behaviour the same. If the adapter tail ever stops being ZigZag, Subtotal, Discount, Tax, Total, the cast throws just as it does now. I'm not changing to a safe cast (`as?`) here. That would quietly skip the update when the layout is wrong and turn a loud failure into a silent one, and that is a behaviour change beyond this cleanup. The explicit `CheckoutActivity.SummaryTotal` type on `totalItem` repeats the cast, so I'll drop it.

In the cart listener, `cartData2` exists only to be `?.let`-ed right away. Calling `?.let` directly on `snapshot.toObject(CartData::class.java)` does the same thing with one name fewer. A null result still skips the block, so cases where `toObject` returns null behave as before. Inside `fetchCartItems`, I'll rename `cardItem` to `cartItemRow`, because it is a `CartAddedItemRow` and "card" reads like a typo. `updatedItemPositions` in `handleDeleteItem` is only filled, never reassigned, so it becomes `val`.

The other screens get the same treatment. In CancelActivity, `upd` and `update` become `historyUpdate` and `receiptUpdate`, which makes the existing comment about the history copies getting only the status easier to check against the batch writes. OrderDetailsActivity has a misspelled `resyclerView` local, a `whatsappURL` that actually holds a package name, redundant parentheses, and a `ProgressBar` cast that leaves an import only it uses. OrderedItem's rating listener uses the parameter names `fl` and `b`, and a Calendar is named `time_stamp` even though it is reused for the delivery time. None of these edits changes logic.

No test should see any difference, so what matters is that current behaviour stays put. A test should confirm three things. First, checkout is still blocked when any item fails `itemCheckedAvailable` and allowed otherwise, after both the first fetch and later product updates. Second, the discount row at `groupCount-3` and the total at `groupCount-1` still refresh when the discount document or the cart changes. Third, deleting an item still shifts `itemPositions` for rows after the deleted position. A clean build with the removed warnings gone is the other thing I'll check.